The binding generator produces code that does not compile in two cases. An `<include>` without an id still gets a field and a lookup for a null id. An `<include>` whose layout is mapped to an existing data-binding class is bound through that class's own static `bind`. Id-less includes should get no field, and data-bound includes should be bound through the data binding library.

In `collect`, an include tag always creates a `Slot`, even when `id` is null. Its layout may still need generating through `findOrGenerate`, but the slot itself has nothing to look up. The emitter then writes `root.findViewById(R.id.null)`, which cannot compile. The plain-view branch already guards with `id != null`, so I apply the same guard to includes. I keep the `findOrGenerate` call before the guard so the included layout's own binding is still produced.

For the emitter, a slot is flagged as data-bound when its layout comes from `mapped`. Today that flag does not affect the output, and such a slot gets `Type.bind(found)` like a generated include. That form probably fails for classes the data binding library generates, so I emit `androidx.databinding.DataBindingUtil.bind(found)` and let the assignment to the typed field infer the generic type. I check the data-bound flag first, then the include branch, then the cast fallback. I still need to confirm that the slot's last constructor argument feeds `dataBound`. Tests should pin down that an id-less include yields no field, and that a mapped include emits the `DataBindingUtil` call while an unmapped one keeps `.bind`.